The workplace banner adapter does not build. It calls Glide request methods `v` and `c`, which are not part of the Glide API, and it uses `ColorIds.muted`, which no longer matches the color resource id. Banners with and without a cover image need to render again.

In the banner binding, an empty `item.cover` clears the image and sets a muted background color. Otherwise the adapter asks Glide to load the full URL from `ApiConfig.getFullUrl` and center-crop it into `vh.cover`. The calls are written as `.v(...)` and `.c()`, which are unclear names that don't match Glide's public builder. The color comes from `ColorIds.muted`, while the sibling workplace adapters are moving to `ColorIds.colorMuted`. I'm switching to `load(...)` and `centerCrop()` and to `colorMuted`. That keeps the behavior the same and matches how the app adapter and the notification helper are being fixed, instead of adding an alias for the old names.

The title visibility logic below stays as it is. I should check that `colorMuted` really exists in the color resources. A simple render check should confirm two things: an empty cover shows the muted background with no drawable, and a non-empty cover loads the center-cropped image from the full URL.